The product detail screen's layout has had several view IDs renamed, and the fragment that drives it still uses the old binding names. These include the chat, collect, tag, limit and bottom-buy containers, the full-screen video container, the package label image and the included first-buy block. Until the fragment matches, the binding class no longer has the fields it expects, so the module won't build. The detail page's behaviour must stay exactly as it is: chat visibility, secondary vs. normal buying, tags, purchase limits, full-screen video, the package label and the first-buy coupon.

Right now the fragment reaches its views through the generated binding object, using names like chatLayout, collectLayout, bottomBuyLayout, tagLayout, limitLayout, videoFullContainer, packageLabelIv and firstBuyLayout. Those fields come from the layout's IDs. The layout now uses different IDs, so the generated fields are probably chatLl, collectLl, bottomBuyLl, tagLl, limitLl, videoContainer, packageLabel and firstBuyLl. Every reference to an old name is a compile error. Nothing in the logic is wrong; only the names have drifted.

The fix is to rename each reference and keep all the conditions untouched. Renaming the IDs back in the XML would break the other screens being brought into line at the same time. The panic-buying, ordinary and third detail fragments are getting the same kind of rename. So the Java side follows the layouts. The new names don't follow a single rule: most take an "Ll" suffix, but the video container just drops "Full" and the package label drops its "Iv". Because of that I can't rename mechanically by suffix. I'll check each new name against the generated binding rather than guess.

The spots to cover are these:
- The chat visibility check, which hides chat when the ICP flag is at least 1, the chat flag is 0, or there is at most one clerk and no hxuname.
- The secondary-product branch, which toggles the bottom buy bar against the secondary layout.
- The chat and collect click listeners.
- setLabelData, which clears, fills and shows or hides the tag container.
- setLimit, with its several paths that show or hide the limit row. These depend on the 128 bit of buyType, the attribute list, and activityNum and lo being below 1.
- The WebChromeClient show and hide custom-view callbacks, which add the full-screen view to the video container and clear it.
- The package-label branch in the name setter.
- updateFirstBuy.

Some neighbouring names keep their old form: cartIv, secondaryLayout, shopLayout, limitTv, nameTv, selfBuyTv and detailView.webView. I'll leave those alone unless the build says otherwise.

updateFirstBuy needs the most care. firstBuyLl is an included layout, and its inner fields couponContainer, couponTagLayout and moreView still go by their existing names here. Only the outer include ID changes. If the included file's IDs were also renamed, those inner names would fail too, so I need to check that layout before calling this done. The same goes for detailView, whose inner webView is used by the video callbacks.

Further files have to line up as well. The XML for this fragment must really declare the new IDs. Other classes that inflate the same layout, or look up these IDs with findViewById or R.id constants, would need the same update. I'll search the project for the old ID names so nothing still points at a removed ID at runtime. That failure wouldn't show up at compile time if it goes through an R.id on a different layout.

For testing, a clean build is the first check. Beyond that I want the detail screen exercised in a few states:
- A secondary product, where the bottom buy bar is hidden and the secondary layout shown, and a normal product, where the reverse holds.
- Chat hidden and shown across the flag combinations.
- Tags present and absent.
- The limit row on each of its branches.
- A video entering and leaving full screen, with the web view swapping visibility with the video container.
- A package product showing the label image.
- A non-zero first-buy value showing the coupon container with moreView gone.